After the user names a new wallet and picks its card on the personalization screen, nothing happens when they continue. The screen should move on to the restore screen when restoring a wallet, or to the secret phrase screen when creating one, and carry the name and card along.

In object `old`, the only event helper is an `x` that collects a `Flow` and hands each item to a callback. The personalization view model instead sends its one-off events on a channel, with `PersonalizationSaveSuccess` going out through `events.send`. Nothing turns that event into navigation, so the screen never leaves after the user continues. The destination also depends on the fragment's `isRestore` argument, which the generic helper knows nothing about.

I'm adding an overload of `x` that takes a `ReceiveChannel` and a `navigate` callback. It finds the hosting fragment from `LocalView` to read its arguments, then loops over the channel inside `LaunchedEffect`. The mapping stays in `personalizationDirections`, which returns null for any event that isn't a save. That keeps the rule testable without Compose. A test should check that a save with `isRestore` true leads to the restore direction, with false leads to the secret phrase direction, and that any other event gives null. Missing arguments fall back to an empty Bundle, and what `isRestore` defaults to then still needs a look.